In the user's schedule screen, meeting logos are loaded asynchronously, and list rows are recycled as the user scrolls. If a row is reused for another meeting before the earlier meeting's logo has arrived, the late result lands on the reused row. The row then shows the wrong exhibitor's logo. Each row should keep the logo of the meeting it currently shows, however late an earlier request finishes.

The meeting list adapter starts an image request per row and hands it a callback that captures the row's ImageView. Today onSuccess calls setImageDrawable unconditionally. When the row is recycled for another meeting and a second request starts, the first one can still complete afterwards and overwrite the newer logo. The callback comment already warns that the view may show another item by then. The fix I am making is for the callback to check that it is still the request the view belongs to: the adapter tags the ImageView with the current callback, and onSuccess only sets the drawable when getTag() == this. I prefer this to cancelling the old request, because the check works whatever order results arrive in and needs no cancel support from the loader. The cost is that the tag on the logo view is now reserved for this purpose, so anything else using that tag needs a look.

The activity test should pin this down directly. It unwraps the HeaderViewListAdapter to reach the adapter and builds row 0. It grabs the callback from the logo's tag, then reuses that row for position 1. After that it delivers a ColorDrawable to the stale callback and asserts the logo's drawable is not that object. The existing paging check with the end line stays after it.